The ad manager that wraps the JadYun SDK is hard to read. In `initSdk` the config object is held in a local variable named exactly like its type, `JadYunSdkConfig`. The `FallbackListener` parameter on the splash, feed, banner and interstitial loaders is called `adListener`, which is easy to mix up with the real ad `listener` passed beside it. I want these names to say what each value is, so the fallback path is easy to follow, without changing how any ad loads, renders or falls back.

In `initSdk`, the builder result is stored in a local named `JadYunSdkConfig`, the same identifier as its class, and then passed to `JadYunSdk.init`. It compiles, but it shadows the type name for the rest of the method and looks like a static reference when read. Each loader (`loadSplashAd`, `loadFeedAd`, `loadBannerAd`, `loadInterstitialAd`) takes two callbacks side by side: `listener`, a `JYListener` or `JYInformationListener` for ad events, and `adListener`, a `FallbackListener` whose only job here is `onFallback()`. Since both have "listener" in the name, it is easy to confuse them in the anonymous callbacks where failures are handled.

The cause is only naming. The fallback object is a different kind of thing from the ad listener. It is the hook the caller uses to try something else when this SDK fails to load or render, or when the activity is already gone. So I plan to rename the config local to `sdkConfig` and the `FallbackListener` parameter to `callback` in all four loaders. This lines up with the small cleanups going into nearby classes, such as `ad_id` becoming `adId` and `day_encode` becoming `encryptedData`, where a name that hid its meaning is replaced with one that states it.

A wider change is possible, for example a dedicated type or wrapper for the fallback path, or moving the repeated density conversion into a helper. I am not doing either, because the goal is readability with zero behaviour change. Java parameter and local names are not part of a method's signature, so callers of these four methods need no edits. The splash and banner paths pass the fallback positionally into the `SplashAdListener` and `BannerAdListener` constructors, so those classes are also unaffected by the rename here.

The part that needs care is the set of anonymous inner classes. In `loadFeedAd` and `loadInterstitialAd`, the final parameter is captured inside the SDK listener and inside nested `Runnable`s posted through `activity.runOnUiThread`. Every `onFallback()` call there has to switch to the new name: the load-failure runnables, the render-failure runnables, and the direct calls in the activity-null/destroyed/finishing guards. The compiler will flag a missed reference. The real risk is an inner class that already declares something called `callback`, which would silently shadow the parameter. I need to check the anonymous listeners in those methods for such a member before settling on the name.

The behaviour has to stay exactly as it is, including its quirks. The destroyed-activity guard still calls fallback on whatever thread the SDK uses. The pixel-to-dp values still keep the `+0.5f` inside the float. The log tags and messages built from `AdErrorConstants` are unchanged. `setEnableLog(true)` and `createCustomController()` still go into the builder in the same order. I am not changing any of that as part of this rename.

For verification, a clean compile is the main check. Beyond that, any existing test that drives these loaders with a mocked SDK should still see `onFallback()` called once on load failure, on render failure, and when the activity is finishing or destroyed, and never on the success path. If no such test exists, a small one covering the feed and interstitial failure branches would confirm the captured references still reach the caller's `FallbackListener` after the rename.